When an organisation turns on a message before logout, tapping Log out in the account screen opens the organisation's page and then just closes it. The user still looks logged in to the app afterwards. With the message on, logout should end the app's session the same way it does when the message is off.

The screen that opens when the message is on is LoginLogoutWebViewActivity. It loads the page given as "URL". When the page finishes in logout mode, it flushes the cookies and calls finish(). Nothing ever clears the app's own login. So the web session may end, but AppPreferences still reports isLoggedIn.

The normal path without a message ends the session through AppUtils.performLogout, which also closes the screen. I'll call that in place of finish(), so both paths share one logout and this activity doesn't copy its steps. The cookie flush still runs first. I'll update the class comment to match.

Login mode keeps its current behaviour. I should check whether performLogout needs anything from the caller besides the activity.

For the test, I'll open the logout item in the account screen with a config that sets showMsgBeforeLogout and msgBeforeLogout. It should check four things:
- the WebView loads exactly that message URL;
- the user is still logged in before the page finishes;
- after onPageFinished fires, isLoggedIn is false;
- the activity is finishing.